Printing the solutions of a stored solution revision reaches into the OPL language data-bridge layer. It goes through a persistent factory there just to load the model saved in the revision directory. Core should be able to load that persisted model with its own bridge class, without depending on the opllang persistent packages. The printed output must stay the same.

Right now the revision takes the revision location's portable string and passes it to IloPersistentFactory.createPersistentFactory. It then calls createModelBridge on the resulting IPersistentFactory and casts the result to IloPersistentModelBridge, all from the opllang.data.bridge.persistent packages. Only getSolutions is used on that bridge, and the factory exists just to produce it. That ties the revision code to a dependency that core is meant to own.

The plan is to switch the import to the IloPersistentModelBridge under ilog.odms.ide.core.bridge.persistent and construct it directly from the same portable path string. That drops the factory and the cast. I could keep a factory in core, but the code wants only one bridge type, so a plain constructor is simpler. I need to check that the core class loads the revision directory the same way and that its getSolutions returns the same ISolutionBridge array. Other callers of the old factory probably need the same move. A test should load a saved revision, including one whose path has spaces, and compare the printed solutions with the current output.